The shared Compose palette and font extensions in shared_ui.compose, things like blackChinese, bluePortage, yellowAGold and santoshi hung off Color and FontFamily, use lowerCamelCase names. Kotlin and Compose convention names these constant-like values in PascalCase, the way Color.White is named. The mixed styles read inconsistently and probably trip the project's lint or naming checks. The wanted outcome is that every screen and component in the packages feature, the paywall screen included, uses the PascalCase names. Nothing should change visually or behaviourally.

Right now the paywall screen imports bluePortage, blackChinese, santoshi and yellowAGold from com.tallaria.pov.shared_ui.compose. It uses them as extensions on Color and FontFamily. Color.blackChinese paints the full-screen BoxWithConstraints background and the bottom section behind the primary button. It is also both stops of the vertical fade gradient, once with alpha 0f and once opaque. FontFamily.santoshi sets the title and subtitle text. In the guest package selection sheet, yellowAGold or bluePortage picks the sheet colour depending on whether the selected tier is gold.

The shared definitions are being renamed to BlackChinese, BluePortage, YellowAGold, Santoshi and the rest, so every consumer has to follow. This is a pure rename, and I'm not adding deprecated aliases under the old names. Aliases would keep both spellings alive, and callers would keep drifting back to the lowercase ones. Since the callers are in the same project, updating all of them at once is cleaner. Here the only work is swapping the four imports and each usage site to the new spelling. Alpha values, the gradient ordering, the isGold branch and the toArgb conversion all stay exactly as they are.

The same sweep has to go through the sibling files in the packages feature. UpgradePillRow uses BlackChinese and Santoshi, and its KDoc mentions the colour by name, so that reference changes too. TierDisplayModel uses BlueIris, BluePortage, YellowAbstract and YellowAGold. TierBox uses BlackCharcoal, BlackChinese and HighwayGothicWide. ReviewsCarousel uses BlackCharcoal, BlackEerie and Santoshi. Not every name moves, though. brandCoral and POVAppTheme keep their current names, so imports of those stay untouched. I still need to check whether other modules outside packages import the old names. A missed one will simply fail to compile, which at least makes any leftover easy to find.

The main edge case is a partial rename. If any old name remains anywhere, the build breaks, because nothing will define the lowercase extensions once they're renamed. Kotlin resolves these names case-sensitively, so I also need to make sure I don't accidentally resolve to some other symbol with a similar name. Comments and KDoc that quote the old names should be updated too, so searches stay accurate.

Tests shouldn't need new logic. A clean compile of every module is the real check. If the project has screenshot tests for the paywall or TierBox, they should produce identical images. That pins down that the colours and fonts behind the names are the same values as before.